When a match dialog is loading a pack and the user briefly leaves the app and comes back, the pack's items are downloaded a second time, because the dialog starts another download on resume while the first is still running. Only one download should happen. Separately, opening a match whose stored state cannot be loaded makes the match screen keep reloading without end. It should show the usual error toast and stay open so the user can leave with the exit button. Tests should cover both: one item download per tap despite a pause/resume, and the error toast for an unloadable match.

The match dialogs (LevelMatchDialogFragment, ChallengeMatchDialogFragment, MatchDialogFragment) work out in their update path whether the pack needs items and then create and execute a DownloadPack. That update runs again from onResume. If the user pauses and resumes while the first DownloadPack is still running, a second one is created, and pack.jsp is asked twice for the items (on=3). The fix is to start a download only when downloadPack is still null. I prefer that to cancelling and restarting, because the running task already ends in onPostExecute, which calls update again. In Match, the branch for a state that cannot be loaded, and the catch around it, call update() straight away. With a missing match code that recurses forever, so I show R.string.error as a toast and return with loading cleared. The exit button still works.

MatchDialogFragment has a related trap. When getPackCode gives "0" or "1", or the error path dismisses the dialog, an onResume still comes before the dialog is gone and would touch views that were never found. Setting loading before dismiss() makes that update return early.

In the test, the pause and resume have to happen while the download is really in flight. Jobs.settle just drains everything, so the race never shows up. I add a helper in Jobs that first queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. It then idles the main looper, pauses and resumes the activity controller, idles again, releases the latch and settles. The test needs the ActivityController, not only the Drawer, so PlayPackTest.start keeps the controller in a static `started` that ChallengeTest and ChallengeResponseTest can reuse. I also add a small counter for on=3 requests to pack.jsp.

The assertions should say exactly one item download after a tap in PlayPackTest, ChallengeTest and ChallengeResponseTest, while the existing dialog checks still pass (stake "40", price "100"). For the Match change, I put a Match with argument mc set to "gone" into R.id.fl and settle. The test then checks that the latest toast is the error string and that the shown fragment is still that Match. The settle would otherwise never finish or would overflow the stack.

Edge cases: a download that ends before the resume leaves downloadPack set, so no second download starts, which is still correct since update then sees the items. A download that fails probably still needs the retry path to clear downloadPack, or retry would do nothing. That needs a look in DownloadPack's error handling.